On the Tuya IR remote screens for TVs and set-top boxes, pressing Exit sends the same learned "电源" (power) rule as the Switch button, so it turns the device off instead of exiting. Exit should send the device's own "退出" (exit) key.

In the manual-study TV activity, the click handler looks up a TyRemoteRulesBean with getObjectByKeyName("电源") for ll_switch, and it does exactly the same for ll_exit. The exit branch was apparently copied from the switch branch without changing the key name. A comment even records that both buttons send "电源", as if that were the intended behaviour. For a user this is harmful: tapping Exit powers the box off. The fix is to have ll_exit look up "退出" and to remove the misleading comment. The rest of the branch, which reads the bean's key into sendKey, stays as it is.

The same copy-paste bug exists in TuyaRemoteManaulTvActivity's ll_exit handler, so it needs the same one-word change. A test should pair a set-top box to a hub and open its remote. It should click llExit, wait for the response toast, and assert that no "Power" command was sent for that remote.